Presenters launch coroutines through several differently named scopes: `scope`, `scope()`, `lifecycleScope()`, `getLifecycleScope()` and `coroutineScope`. That makes them hard to read and hard to reason about. Every presenter, including the intake screen, should launch work and bind bus subscriptions through one shared, consistently named scope.

The intake presenter launches its save flow, its resume loading of the main goal and description, and its mandatory questionnaire load with `scope.launch`. Other presenters reach for `lifecycleScope()`, `scope()`, `getLifecycleScope()` or a `coroutineScope` field, sometimes as the scope passed to `syncBus.subscribe` or `coachDetailsBus.subscribe`. The cause is simply that no single scope is defined for presenters. I am giving the base `Presenter` one `presenterScope` built from a `SupervisorJob` plus `Dispatchers.Main`, so one failing child does not cancel its siblings and work starts on the main thread. Then I am pointing every call site at it rather than keeping the old aliases.

Ordering inside each coroutine stays the same. `loadMainGoal` still precedes the description load, and an explicit `Dispatchers.IO` launch keeps its dispatcher. I still need to check where this scope is cancelled when a presenter is torn down, and whether `ScreenPresenter` extends `Presenter`. A test should pin down that launches run on the main thread and that cancelling the scope ends bus subscriptions.